InvoiceLayout takes a boolean at construction that picks between the common invoice and the VAT invoice. In the field, the constructor parameter and the public getter, it is named "comment", which is misleading. Readers assume it is about comments, and the code around it, such as common_invoice, getCommon_invoice and the "non-common mode" comment, contradicts that. The flag should be named for what it means, "common", in every place it appears, including the test helper that builds the layout. Behaviour must stay exactly the same.

The boolean is set once in the InvoiceLayout constructor, before initView runs. initView uses it to decide on the VAT block. When it is false, order_time_invoice_VAT_ll is shown, order_time_invoice_e_btn is hidden and showIsMail(false) is called. The first two loadData overloads branch on it to read either the common invoice bean (common_invoice or getCommon_invoice) or the other branch. The comment in initView already talks about "non-common mode". Only the identifier says isComment, which is almost certainly a typo for isCommon.

This is a plain rename with no change in logic. I rename the private field, the constructor parameter and its assignment, the comment that explains why assignment must come before initView, and the public accessor isComment(), which becomes isCommon(). Every read stays the same condition: `!isCommon` in initView and `isCommon` in the first two loadData overloads, so no branch flips. I considered keeping isComment() as a deprecated alias so nothing breaks. The flag is fixed at construction and its meaning is plain, though, so a clean rename is simpler. The catch is that callers of the public getter outside this class still need a search, and I have not done that yet. Constructor call sites pass a positional boolean, so they compile unchanged whatever the parameter is called.

The test helper `show` in InvoiceLayoutTest names its parameter isComment. I rename it to isCommon to match, and pass it through to the constructor as before. The existing tests should pin down that nothing changed in behaviour. A layout built with false still shows the VAT block, hides the e button and is not in mail mode. The first two loadData overloads still fill order_time_invoice_title_et from the common invoice when the flag is true.